The static inflate factory methods on our data-binding classes, starting with DialogGiftPickerBinding, wrap the DataBindingUtil.inflate call in a redundant cast to the binding type. That adds noise and trips redundant-cast warnings. Remove the cast across the binding classes without changing behaviour.

The four-argument inflate in DialogGiftPickerBinding calls android.databinding.DataBindingUtil.inflate with an explicit type argument, DialogGiftPickerBinding, and then casts the result to DialogGiftPickerBinding anyway. Because the explicit type argument already fixes the return type, the cast does nothing at compile time. It also adds no runtime check beyond what the generic call already does at the assignment. I drop the cast and keep the explicit type argument. Keeping the argument makes the intended type obvious and avoids depending on inference from the return context. The other arguments, the layout resource com.ixtetor.R.layout.dialog_gift_picker, root, attachToRoot and bindingComponent, stay the same.

The same pattern appears in many sibling bindings, including DialogAgreementBinding, ActivityResourcesReleaseBinding, ItemLogGiftBinding and ActivityCartoonDetailBinding, and I clean them all up together so they stay consistent. Some of these use short imported names rather than fully qualified ones, and they still compile the same way. There is no behavioural edge case. Existing inflation tests, if any, should still pass unchanged, and a clean compile without redundant-cast warnings is the main thing to confirm.